Several local names in AddPMActivity do not say what they hold. The request builder for the dictionary lookup is called `okGo`, and the compressed photo in the upload callback is called `file1`. Both should be renamed to describe their purpose so the screen reads clearly, with behaviour unchanged.

In `getCheckTypeListData` the `GetBuilder` returned by `OkHttpUtils.get()` is held in a variable named `okGo`. That name probably points to a different HTTP library and hides that this is just a builder. It gets the Authorization and tenant-id headers, the dict-data page URL, and then is built and executed. I'll call it `requestBuilder`, which is the name the list screens already use for the same pattern. In the compression callback, `onSuccess(File file1)` receives the compressed image and passes its absolute path to `upLoadPhoto`, so `compressedFile` says what it is.

This is only renaming. No headers, URL, or callback logic change. Both names are local, so the only thing to check is that every use inside each scope is updated. I'm applying the same renaming to the other screens and dialogs, such as `windowManager` to `layoutParams` and `i` to `position` or `id`. A test only needs to confirm that the project compiles and that the dictionary request and photo upload behave exactly as before.